When a notification opens the app, the splash screen starts the main screen without the extras the notification carried, such as isBrocast and goto_rankList. The main screen therefore never opens the intended destination. The desktop-install prompt check also has the wrong sense.

In goToMain the splash screen builds a fresh Intent for MainActivity and starts it. Anything the notification put on the launching intent is lost. The simplest fix is to copy the current intent's extras onto the new one with putExtras(getIntent()). I prefer that to copying isBrocast and goto_rankList one by one, because it also carries any extras the notification code adds later. If the app is launched normally there are no extras, and copying an empty set does nothing. I still need to check that MainActivity reads these keys and behaves well when they are absent.

In navigateNext, show_desktop_prompt currently equals UpdateChecker.isInstallActivityHidden. That shows the prompt exactly when the install activity is hidden, which looks inverted. I will negate it. The "install_activity_show_time" once-per-day check that follows stays as it is.

Tests should check two things. A notification launch should deliver isBrocast and goto_rankList to MainActivity. The desktop prompt path should be taken only when the install activity is not hidden.